The parameter names in SavedStateCreator's callbacks, such as paramParcel, paramClassLoader and paramInt, are generic and unclear. They should say what each value is, so the saved-state restore path reads clearly and is easier to maintain alongside the other pager helpers. Behavior must stay exactly the same.

SavedStateCreator implements ParcelableCompatCreatorCallbacks. createFromParcel forwards its Parcel and ClassLoader to createState, which builds a CustomViewPagerInternal.SavedState. newArray forwards its int to newStateArray. The logic is fine. The problem is only that the names paramParcel, paramClassLoader and paramInt say nothing about their role. I'll use in and loader for the parcel and class loader, and size for the array length, to match the existing newStateArray(int size) parameter and the usual Parcelable creator naming. The same cleanup probably applies to sibling helpers like ItemOrderComparator, where compare's arguments become lhs and rhs, and likely to other classes too.

This is a rename of parameters only. The signatures, @Override annotations, return types and delegation order stay the same, so callers and the interface contract are unaffected. Nothing else needs to change. At most, a round-trip test that writes the pager state to a Parcel and reads it back through the creator would confirm that restoring still yields an equivalent SavedState.